The renting type screen no longer builds: the fragment still calls the screen composable with argument names it no longer accepts. The fragment needs to match the screen's current parameters so that picking a type still works and the error toast still gets dismissed.

Right now the fragment passes `rentingTypeUiState`, `onTypeSelected` and `onErrorDisplayed = viewModel::onErrorDisplayed` to `drawRentingTypeScreen`. The composable now takes `viewState`, `onClickType` and `onErrorDisplayed`, and the preview already uses those names. Because these are named arguments, the old names fail to compile. I'll rename the arguments and leave the click lambda as it is. It keeps the exhaustive `when` that maps each host type to an accommodation, the EVENT_028 tracking with that value, and the call to `viewModel.onTypeSelected`.

The error callback feeds `ShowToastEffect`'s `onDisplayed`. That effect is shown while `viewState.hasError` is true. I'm binding it to `viewModel::onLoadingFinished`, which is probably the view model method that resets the loading and error flags now. I still need to check that it clears `hasError`. If it doesn't, the toast could come back on every recomposition. A test should confirm two things: that clicking a type tracks the right accommodation and forwards the type, and that once the toast has been displayed the state no longer reports an error.